The bold-font helper in UpgradeFont has a name, applyBoldFont, that does not say what it does to the view. Callers such as the terminal registration dialog should use a name that says the helper sets a bold typeface. Bold dialog titles and messages must still look the same.

In GARegistrationTerminalDialogActivity, when titleBold or messageBold is set, the dialog calls UpgradeFont.applyBoldFont(this, …) on messageView or secondaryMessageView. This happens after the message resource and the centred gravity are set. The helper is being renamed to setBoldTypeface, which says more exactly what it does to the TextView. So this activity, and any other caller in the project, has to switch to the new name. The arguments stay the same: the context and the view. I'm making this a plain rename, not keeping applyBoldFont as a deprecated alias, so there is only one entry point.

I still need to search the project for every use of applyBoldFont, since a missed call site will fail to compile. The helper's body should not change, so the displayed text must look the same. A test should check that when titleBold is true, messageView ends up with a bold typeface, and that when messageBold is false, secondaryMessageView keeps its default typeface.